InspectionScanStaffActivity, like several other screens, explicitly casts values to PersonnelVo even though those values are already typed that way. The casts are noise and draw "no cast needed" warnings. The screen should read the stored personnel code and pass the scanned entity to RIScanActivity without them, and its behaviour should stay the same.

Right now, when ScanDataUtil.readPersonnelVo() holds exactly one entry, its first element is cast to PersonnelVo before its personnelCode is read and passed to inquiryData. In the success listener, it.entity is cast to PersonnelVo before being handed to RIScanActivity.start. Both casts are probably redundant. readPersonnelVo() most likely returns a list already typed as PersonnelVo. The entity type probably comes from the TypeReference given to the request, as in the other screens where entity is a WorkUnitVo or a BlankingWorkTimeLogVo. I still need to check both of those declarations before dropping the casts, because if either is looser the cast is doing real work.

The same cleanup applies in RIScanActivity, MultiChooseProcessActivity and BlankingWorkActivity, which have the same kind of cast to their own types. In BlankingWorkActivity an import becomes unused and has to go. I keep the casts' removal purely mechanical: no new helpers and no restructuring. The only check needed is that everything compiles and that scanning still carries the same PersonnelVo into RIScanActivity.